When an ad source reports a load result immediately, before its load call even returns (for example an adapter that answers every request with a "not impl" error), the banner, feed, interstitial, reward video and splash loaders can later fire a timeout as well. Callers then receive two results for one request. An immediate result should be the only callback the listener ever gets.

Today each loader calls the adapter's load method first and only then starts its fetch timeout: startFetchTimeout in the banner, feed, interstitial and reward video impls, and setFetchTimeout in the splash impl. The interstitial's own comment says a callback that arrives first is still delivered because only the timer sets fetchTimeOut. So if the adapter calls back synchronously, the result goes out, and then a fresh timer is armed with nothing left to cancel it. When it fires, the listener gets a second, timeout-driven result. The root cause is ordering. The new comments rely on a result cancelling a running timer, which I take to mean the base callbacks already stop it, but I should confirm that in BaseAdLoadImpl and the splash class.

I could add a "done" flag to the base callbacks or post the load to the next loop turn. Reordering is simpler, though: arm the timer first, then issue the request, so a synchronous result finds the timer and cancels it. I apply this to all five loaders, including both the banner branches (express and self-render). The invalid-type path keeps failing with -2 and never starts a timer. I also replace the old comments that described the timeout as measured from after the request. For the test, I build a YDBannerAdImpl with MockedAdSdkImpl, start the request, idle the main looper for 6 seconds, and assert the listener saw exactly one failure with code -1 and no success.